Several Robolectric test classes (PrintTest, SettingsTest, DesignerTest) each copy the same few lines to enable Bluetooth and bond an "Etiket Yazıcı" printer at 00:11:22:33:44:55. The copies have already drifted: one leaves the adapter disabled. Every test should get the same printer setup from one place.

Today PrintTest builds its BluetoothAdapter in a field initializer from BluetoothAdapter.getDefaultAdapter(). In setUp, after Screens.reset(), it gets the remote device for MAC, names it through the shadow, sets it as the only bonded device and enables the adapter. SettingsTest and DesignerTest do the same inline inside single tests. DesignerTest never calls setEnabled(true), so its Bluetooth state differs from the others, probably by accident. I'm moving this setup into a static method on Screens, since it already holds shared test state like reset() and read(). The method returns the adapter because PrintTest keeps using its field.

In PrintTest the field becomes a plain declaration set in setUp. That also moves the getDefaultAdapter() call out of construction time and after Screens.reset(), where the Robolectric environment is ready. The Collections import goes away. PrintTest still names MAC for its own checks, and the helper hard-codes the same address, so the two must agree. DesignerTest now gets an enabled adapter. I still need to check that printerSettingsAreSavedAndReadBack passes with that. No new test is needed. The existing ones should pass unchanged.